Background work in Zalvevex, which shares one in-flight request per URL, subscribes on `jo.a_2.c`. That reference is unclear and does not say which scheduler it is. The upstream download should run on the standard RxJava IO scheduler, named plainly, so the threading can be read and trusted. The same scheduler is wanted everywhere the app does this.

Zalvevex caches one shared observable per request URL and drops the entry once a SUCCESS or ERROR status arrives. The upstream `repository.observe(zalvevexRequest)` is subscribed on `jo.a_2.c`. From the code alone I cannot tell which scheduler that is. Other call sites in the project use the same reference for disk and network work: font downloads, sticker category and collection saves, preview caching. That strongly suggests it is meant as the IO pool, but a reader can't confirm it.

I'll replace it with `Schedulers.io()` and add the import. Behaviour should stay the same if `jo.a_2.c` really is the IO scheduler, and that still needs a look. The cache-clearing `doOnNext` and `share()` stay as they are. Related sites also use odd operator names like `.g`, `.f`, `.m`, `.i` and `bo.a_2.a()`, which become `subscribeOn` or `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that the upstream runs off the caller thread and that two subscribers to one URL trigger only one repository call.